The main screen's dashboard tab shows nothing. Choosing it just clears the container, and since the bottom navigation starts on the dashboard, the app opens to a blank area. Users should land on a home dashboard of their courses: the last course and its progress, a course grid, and an empty state when they have no courses.

Right now showTab only knows two tabs: profile gets ProfileFragment and courses gets LearnFragment. Any other item, including mainDashboard, falls into the else branch, which removes whatever sits in main_container. On top of that, showTab runs only from the item-selected listener. Nothing calls it for the item the bottom navigation starts on, so the first screen stays empty until the user taps a tab. I'm adding a mainDashboard branch that puts in a fragment hosting HomeScreen in Compose, and updating the doc comment to match.

For the initial tab, I'd rather call showTab(binding.bottomNavView.selectedItemId) once when savedInstanceState is null than hard-code the dashboard. It follows whatever item the menu marks as selected. On recreation the child fragment manager restores the container itself, and calling showTab again would swap out the restored fragment with a fresh one. A test should launch the activity and check three things. The container holds the dashboard fragment, selectedItemId is mainDashboard, and the view model reaches Content with the expected last course and grid. Another test should start with no enrollments, expect Empty, then refresh after they come back and expect Content.